In the cinema picker, each nearby cinema's distance shows the raw distance value followed by "km". That value appears to be in metres, so users see misleading figures. Distances should read as kilometres with two decimals, to match the cinema actually chosen.

CinemaAdapter fills holder.distance with String.format("%s km", cinema.getDistance()). The unit is never converted, so the number is probably metres printed as kilometres, with no rounding. The fix belongs where the text is formatted: divide by 1000.0 and format with "%.2f km". Doing it in the adapter leaves the PoiItem untouched, so the place passed to PublishIndentActivity still carries the real distance. The visibility rule stays as it is: -1 still hides the view. That means the sentinel never reaches the formatted text a user can see.

In PublishPickersTest I read the distance text of the first nearby row before clicking it. After the flow returns, I check that it equals the same format applied to the distance of the PoiItem in the publish intent's "place" extra. This ties the label to the picked cinema's stored distance. It does not hard-code a value that depends on the location fix.